Several places in the browser pass bare literals to Android framework calls. Examples are the mode argument `0` to `getSharedPreferences` and the `"input_method"` string to `getSystemService`. A reader has to know or look up what these values mean. The wanted outcome is that each such call states its intent directly, with behavior unchanged.

In `UpdateCancelDateClickListener`, the click handler formats today's date as "MMdd", opens the "version" preferences with `getSharedPreferences("version", 0)`, stores the date under "updatecancledate" and commits. The `0` works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same pattern shows up elsewhere, such as the "status" preferences in `TitleBar`, along with a raw `"input_method"` service name that needed a comment to explain it. I use the framework constants instead. That way no explanatory comments are needed, and they cannot drift from the code.

The constants have the same values as the literals, so the stored file, its mode and the "updatecancledate" key all stay the same. Existing preferences still read back. This file needs an `android.content.Context` import. `TitleBar` also uses `Context`, and I need to check that it is imported there. Other callers across the project that pass `0` still need a look. A test only needs to confirm that clicking still writes today's "MMdd" value to the "version" preferences.